The entity provider no longer exposes its confidentiality codes (insurant, HCPO, HCPO-equivalent, insurance) as plain properties; they are now reached through its accessor API. The permission filter still reads the old properties. It needs to use the new access so the project builds again, and code-to-policy-set matching must stay exactly as it is.

Right now `PermissionsFilterUseCase` flat-maps over the confidentiality codes. For each code it keeps the permissions whose first element's `policySets` contain the matching `PolicySet`. The `when` is keyed on the code. The insurant code maps to INSURANT, both the HCPO code and its equivalent map to HCPO, the insurance code maps to INSURANCE, and anything else gives false. Every branch condition reads a property on `entityProvider`, and those properties are going away in favour of accessor calls.

Kotlin `when` branch conditions can be any expression, so I only swap each property read for the matching call and keep the structure. I could hoist the four values into locals before the loop so each is fetched once. That is an option if the accessors turn out to be costly, but they probably are cheap, so I leave the shape alone. Branch order and the shared HCPO branch stay the same.

`EpaDocumentEntityMapper` needs the same edit, and any other reader of these codes still needs a look. A test should check that each code selects its policy set, that the HCPO-equivalent code selects HCPO permissions, and that an unknown code selects nothing.